On the saved-APK screen, tapping a row while the list is reloading can act on the wrong file. This happens when the folder's contents changed, for example after a file was deleted. During the reload the visible rows still belong to the old scan, but a tap can resolve against the partly rebuilt one. A tap should always open the file that the row on screen shows, until the fresh list actually replaces it.

Right now LoadFiles.doInBackground assigns a fresh ArrayList to myapplist at the start of the scan and appends to it as it walks LOCATION_APK. Meanwhile the ListView's adapter still wraps the previous list until onPostExecute installs a new MyAdapter. The item handlers probably index myapplist by position, so during a reload a tap reaches a list that is empty or half-filled, and it comes from a different scan than what is displayed. If a file was deleted, positions shift and the tap lands on the neighbouring file. There is also a cross-thread write to a field the UI thread reads.

The fix is to have the task scan into a list field of its own, loaded, and assign myapplist = loaded only in onPostExecute, right before the adapter is built. Swapping the field and the adapter together on the UI thread keeps taps and rows consistent. Clearing and refilling the existing list instead would still mutate it off the UI thread. The main screen's LoadApplications has the same shape and gets the same treatment, where the reset of cari also moves into onPostExecute. A test should capture the shown names, delete the first file, then run LoadFiles to completion. Clicking the last position should then record the name that was shown there.